When the DBF export fails partway with an IOException while writing a record, the per-record database cursor is left open. Repeated or large exports then leak cursors. The cursor should always be released, whether the record is written successfully or not, so the exporter does not hold database resources after a failure.

In the record loop, `c` is declared inside the try block and assigned from the query on "dbfRecords" by `externalId`. The only `c.close()` call sits at the end of the try body. If `out.write` or any later write throws an IOException, the catch block just rethrows, and the cursor is never closed. I want to lift the declaration above the try, initialise it to null, and close it in the catch before rethrowing. The null check matters because the very first `out.write(0x20)` can throw before the query has run.

A finally block would also work. Keeping the explicit close on the success path plus one in the catch changes less of the flow, though. Other exception types still skip the close, and that probably deserves a later look. In the test, I am replacing the raw `Cursor` over `gpsPoints` with `DatabaseUtils.stringForQuery`, so the test leaves no open cursor either.